Calls to StyledToast across the callbacks and activities pass a bare 0 as the duration. This hides intent and makes the duration easy to misread next to the trailing style number. Readers should see that these toasts are short. Constructor parameter names like activity2 and loginListener also read poorly and should match the fields they set.

In VpnCallback.complete(), StyledToast.make receives the activity, the message "VPN Connected", a literal 0 and then 1. The same shape shows up in DisconnectCallback, ChooseServerActivity's error handler and RefreshClickListener. The 0 is probably a duration, since Toast.LENGTH_SHORT is 0. The last argument looks like a style index, and it is unclear what each value means. I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. This leaves the value unchanged and only names it. I won't add a local constant because the platform constant already says what is meant. The style numbers stay as they are. I'll also rename the constructor parameters to owner and activity so they match their fields and are assigned with this.

Behaviour should not change. A test could only check that each toast still shows with duration 0 and the same style value. Further call sites in other files probably need the same edit, and I should search for StyledToast.make with a literal 0.